The admin screens for children, teachers, attendance and reports still read the signed-in user's center, role, class list and nursery details from the older session holder in the session package. The project is moving that state to one manager class in the manager package, and screens left on the old holder risk reading values that differ from what the rest of the app sees. This matters most for the shared class list, which one screen fills and others check. The child administration screen should read and write all of this session state through the manager, with no change in behaviour.

The children admin activity reaches into UserSession for nearly everything that depends on who is signed in. It gets the center number for the child list, invitation, class list and enrollment-move calls. It clears and fills the shared mNewClassList while class pages arrive. It checks amITeacher, getMyClassNo, getMyClassName and getMyNurseryKind to preselect and lock the class filter. It walks getRoleList and calls setSelectedRoll in changeRole. It reads myRole.getCenterType to hide buttons for academy teachers, and it uses getMyNurseryCountry and getNewClassName when it binds invitation rows.

The problem is that this state should have one owner. The teacher, attendance and report screens are moving to InfoManager at the same time. If this activity kept filling UserSession.mNewClassList while another screen checked InfoManager.mNewClassList, one screen could report that no class exists even though this one had just loaded several. Role switching has the same risk: a setSelectedRoll on the old holder would not reach screens that read myRole from the new one. So every read and write here has to point at InfoManager, including the import.

I could leave UserSession as a thin layer that forwards to InfoManager and not touch the call sites. That would keep two names for one thing, though, and the public static fields mNewClassList and myRole cannot forward cleanly. A forwarded list field would have to be the very same list object, or the two would drift apart again. Swapping each reference directly is simpler and makes the dependency plain. I'm keeping the member names as they are, including setSelectedRoll, on the assumption that InfoManager exposes them with the same signatures. That still needs a check. In the attendance screen the selected-enrollment getter is spelled getSelectedEnrollment on the new class, so other names may differ as well, and the compiler will catch any mismatch.

Some ordering assumptions have to hold after the move. btnMoveClasses takes which from getClassNameArray as an index into mNewClassList, so both must still come from the same InfoManager list in the same order. The teacher screen relies on the same thing. The invite picker builds its arrays with "all" at index 0 and class i at i+1, sized from mNewClassList.size(), and the class-change dialog also reads sizes and entries from that list, so the list must be the one api_class_list fills. onMoveClassClick needs more than one class in it. None of these conditions change; only the place the list lives moves.

Beyond this file, the teacher admin, attendance and report activities get the same swap, and the remaining callers elsewhere in the project probably do too. Once nothing imports the old holder it can go, but first I need to search for remaining references, including field initializers like the ones in the attendance activity that run when the instance is built.

A test should pin down that loading the class list through this screen leaves InfoManager.mNewClassList filled, so the invite button goes on to the invite flow and does not open the no-class dialog. It should also check that changeRole with a matching center and class number sets the selected role in InfoManager. A third check should confirm that an academy teacher still sees the class filter disabled and the modify and filter buttons hidden.